When decoding a binary map, each key is type-checked against its value's tag type, and only `decodeString` works around this. Keys must always be treated as strings, the entry names they are stored as. Any other key type should fail with a type error instead of silently misreading the stream. The tree decoder should also check tag types the same way for every structure kind.

Right now `BinaryTagMapDecoder` reads the value's tag type before each key and stores it in `currentTagType`. To make string keys work anyway, it overrides `decodeString` to read a raw string whenever the last returned index is a key. Every other decode path still sees the value's type while reading a key. An enum key, or a string wrapped some other way, probably fails. Worse, an Int key next to INT values passes the check and reads bytes that are really the entry name. The override is a patch on one method, not a fix of the state.

I'll keep the value type in its own field, `valueTagType`, and still stop on END. Then I set `currentTagType` to STRING for even (key) indices and to `valueTagType` for odd ones, and drop the `decodeString` override. In `AbstractTagTreeDecoder.beginStructure`, I want the `checkTagType` call to run for every structure kind, not just lists. A test should cover string and enum keys, an empty map, and a non-string key that must now raise a type error.